The entry detail screen does not yet give an owner a full set of actions on their own publications, and nothing checks these flows end to end. On a listing, the owner should be able to reserve it, mark it sold, edit it, and delete it. Editing must not reset the sale status. A garage bike's detail should show its components, brand and serial, and should offer a way to report it lost. A lost-bike entry should show the place the owner gave and let them mark the bike found. These are core owner workflows, and regressions would otherwise go unnoticed.

The entries tests drive a simulated Phone against an in-process backend stub. Each test reads `phone.screen()` and asserts on substrings. Most checks are `assertTrue(phone.screen().contains(...))` with no message. When one of those fails, the only output is a bare assertion error, and I have to rerun to see what the screen actually held. Two of the three `count` assertions already pass `phone.screen()` as the message, which is the behaviour I want everywhere. So before adding more screen checks, I'll add a small static helper, `shows(phone, text)`, that asserts containment and uses the screen as the failure message. I'll convert the existing containment checks to it so the file reads one way throughout. The helper returns nothing, so I call `tap` first and then pass the phone in.

The main need is coverage for what an owner can do from the detail screen. The app side is changing alongside this. That probably means the detail view's owner buttons and menu, plus whatever stub endpoints handle status updates and deletion. Those still need a careful look to make sure button labels match what I tap.

The new test signs in as Анна and opens a second backend session for the same user id via `Phone.backend.newSession(userId(phone))`. It then seeds entries directly with the existing `publish` helper. That's quicker and steadier than creating each one through the composer UI. For a listing, it opens the deep link `valvafen://entry/<id>` and taps "Зарезервировать". It expects the price line followed by "Зарезервировано", then "Продано" after "Отметить проданным". Next it edits the title through "Меню публикации" → "Редактировать" → preview → "Сохранить изменения" and checks the new title sits directly above the publication menu.

The edge case I care about most is that an edit reposts the whole form. A naive save could drop the status back to active. So I assert in the backend that `details.status` is still "sold" after the edit, not just that the screen looks right. Deleting goes through the menu and a confirmation with the same label, and the entry must then be gone from the stub. I read the stub's map through a small `entry(id)` helper that synchronizes on `Phone.backend`, because the stub is probably touched from a server thread while the test reads it.

The second half covers bikes and lost reports. I seed a private bike with brand, serial and a frame component. I expect the detail to render "Рама: сталь", then the brand, then the serial. Tapping "Сообщить о пропаже" should open the lost-report form, which I recognise by its "Где и когда пропал" field. Rather than fill that whole form, I seed a public lost entry linked by `bikeId` with a last-seen coordinate. Its detail should label the location as the place the owner gave. "Велосипед найден" should then both show on screen and set `details.status` to "recovered" in the backend. Each seeded bike or lost entry needs a unique `clientId`, because the stub likely dedupes on it. A tiny `bike()` helper produces random hex via `BackendStub.hex(8)` for that.

The test therefore pins down several things. Status transitions must show up on screen, and edits must keep the sold status. Delete must actually remove the entry. The bike detail must show its fields in order and offer the lost-report entry point. The recovered status must be saved to the backend, not just shown locally. The refactored existing tests should behave exactly as before, with better failure output.